In the department edit screen, if saving the shared-waybill toggle fails on the server, the switch still shows the new state, so the screen no longer matches what was saved. On failure, the toggle and the share section should go back to their state before the tap.

Right now saveSectionShare puts section_name and shared_waybill into params and posts them. Its fail callback is empty. The UI has probably already been flipped before this call: the on/off images and the visibility of rl_share. A failed request therefore leaves the screen showing a value the backend never accepted, and later saves go out with that unsaved value.

I'll capture the value actually sent in a final local, `sent`, before the request. In fail I invert it and reapply the same visibility rules: img_status_on visible when on, img_status_off and rl_share visible when off. Edge case: the user may tap again while the first request is still in flight. Then shared_waybill no longer equals `sent`, and reverting would clobber the newer choice, so in that case fail does nothing. Nothing changes on success. A test should check that one failure restores the previous state and that a stale failure after a second toggle leaves the current state alone.